The end-to-end test for a request with text, date and signature fields covers sending, filling, finishing and the CC's copy, but it never sends a reminder. A reminder from the request's info sheet could go to the wrong person, go out more than once, or reach the CC, and nothing would catch it. The test should send one reminder before the signer signs and check that it reaches the signer exactly once.

Right now the test has the sender place text, date and signature fields and send the request. It then switches straight to the signer's own account, where the signer opens the request from Documents → Pending → Sign, fills it and finishes. The class comment describes that flow. Nothing between sending and signing uses the "Send reminder" action from the pending row's info sheet. The window after placeAndSend and before Requests.home(signer) is the natural place for it: the request is pending and the signer has not acted yet.

I'll open the info sheet of the first PendingItem on document_host_dest. I'll tap the entry titled by title_send_reminder, press the positive button on the confirmation AlertDialog, then idle so the backend call finishes. The check reads the backend log through Requests.logged. That helper is now public, and other tests use it the same way for invite e-mails. I'll assert exactly one "reminder 1 for 'Lease.pdf' to " line addressed to the signer. Counting exactly one also catches duplicate sends. The later assertion that the CC receives only the signed copy is where the reminder must be absent, so I won't add a separate CC check here. I'll also update the class comment to say the signer is "reminded once".